The database helper that stores saved accounts is hard to read because of its names. The helper that pulls the "accountid" out of a stored JSON record is called `jsonOr`, which says nothing about what it returns. The column check takes parameters in capitals, `TABLES` and `COLUMNS`, which look like constants. A few methods also keep one-use local variables for no reason. I want this file's names and small bits of code tidied so they say what they mean. Behaviour, including the known quirks noted in its comments, must stay exactly as it is.

Today the duplicate check before `insertDataAccount` runs each stored record through `jsonOr`, and does the same to the new `account_data`. It then compares the results as plain strings. `jsonOr` parses the text as a JSONObject and returns `getString("accountid")`. It returns "" when parsing fails or the key is missing. So it is an account-id extractor, and I'll call it `accountIdOf`, with its argument named `json`. The old name reads like a fallback combinator, and that misleads anyone reading the duplicate check. The comment above that check mentions the helper by name, so it has to follow the rename. Otherwise the note explaining why "" records end up treated as duplicates would point at a method that no longer exists.

`isExistField` takes `TABLES` and `COLUMNS`, and capitals in Java suggest constants. I'll rename them to `table` and `column` and update the comment that talks about the substring match. The method still concatenates both names into the LIKE clause of the sqlite_master query. It still returns false on any exception or when no table matches. I'm deliberately not changing the matching or the concatenation here. This is a naming pass, and altering what counts as an existing column could change upgrade paths that rely on it.

The rest is inlining. `dropTable` builds its SQL in a local only to pass it straight to `execSQL`. `isExistField` stores `cursor.getCount() > 0` in a local that shadows the method's own name. `jsonOr` copies `accountid` into a temporary before assigning `data`. Returning or assigning directly reads the same and cannot change results. I'll leave the try/catch structure and the `printStackTrace` calls alone. The sibling dialog class is getting a similar tidy-up: parameter and local variable names there are clarified and two redundant casts are dropped. The two files stay consistent in style.

Both methods are private, so nothing outside this class should need updating for the renames. Still, a project-wide search for `jsonOr` is cheap and worth doing. For tests, I'd pin down what the helper returns: the id for `{"accountid":"a"}`, "12" for a numeric 12, and "" for invalid JSON or a missing key. I'd also check that inserting a second record with the same id, or a second id-less record, is still skipped. For `isExistField`, a quick check should confirm that a matching table and column still report true.